Two test classes in the activity tests, the photo screen test and the MengActivity2 test, each define their own nested shadow of WallpaperManager with the same explanatory comment. Each shadow records the bitmap passed to setBitmap. The shadow is needed because Robolectric 4.18.1's own wallpaper shadow cannot load against the SDK 35 android-all. Having two copies means the workaround must be kept in step by hand, and the next test that touches wallpaper would likely add a third. I want a single shared shadow that both tests use, with unchanged test behaviour.

Today PhotoActivityTest carries a nested static class Wallpaper and registers it at class level through @Config(shadows = PhotoActivityTest.Wallpaper.class). MengActivity2Test has its own nested Wallpaper and registers it only on job13_arcMenu. The two are nearly identical. Each is annotated @Implements(WallpaperManager.class) and has an @Implementation setBitmap that stores the bitmap in a static field. The only difference is that MengActivity2Test declares the field volatile. That test polls it from the test thread with Thread.sleep, waiting for up to 500 iterations for the wallpaper to be set, which probably happens off the main thread. PhotoActivityTest just reads the field after the confirm dialog.

Both tests sit in com.lorvotor.doll.ui.activity, so I'm moving the shadow into one top-level, public class there, WallpaperShadow. The field stays package-private static so both tests can reset and read it directly. I'm keeping it volatile, because the arc-menu test needs that for cross-thread visibility and it costs the photo test nothing. I'm also moving the comment about WallpaperDescription and the API 36 mismatch onto the shared class, so the reason for the workaround sits in one place. I considered a base test class holding the shadow, but the two tests register it at different scopes, one per class and one per method. A plain standalone shadow class fits both registrations without coupling the tests' hierarchies.

Because the bitmap field is static and now shared, leftover state could leak between the two test classes. PhotoActivityTest already clears it in setUp, and that reset simply moves to WallpaperShadow.bitmap. MengActivity2Test doesn't reset it before polling. A value left over from another test could therefore satisfy its wait loop early. That still needs a look, and a reset there would be prudent.

Each test then drops its nested class and the now-unused imports of WallpaperManager, Implementation and Implements. The config annotations and assertions switch to WallpaperShadow. The existing assertions are what this pins down: the photo test expects Color.RED at pixel (0,0), and the arc-menu test expects SKY at (5,5) and the setWallpaper toast. Both should pass exactly as before.